The ConfigReader accessor for sign-replacement settings is misspelled as geConfigReaderSignReplacement, missing the "t". Callers have to use the typo, and it reads like a mistake. It should be renamed to the correctly spelled getConfigReaderSignReplacement, and every caller should use that name.

Right now ConfigReader exposes geConfigReaderSignReplacement. Its doc comment says it returns a new, stateless reader on each call. SignReplacementCommand calls it twice while building the variables list: once for getDateVariable under the SIGNREPLACEMENT_REPLACEMENT_DATE permission, and once for getNameVariable under the SIGNREPLACEMENT_REPLACEMENT_NAME permission. SignChange calls it in getLineReplacementSettings. The name is simply a typo. I'll do a plain rename rather than keep the old name as a deprecated alias. Both callers I know of update alongside it, and an alias would keep the misspelling alive.

Behaviour does not change. The method still returns new ConfigReaderSignReplacement(), and the permission checks and the variable messages stay as they are. I still need to search the rest of the project, including any other plugins or reflection that call the old name, so the build doesn't break. Compiling is the main check. A small test could assert that getConfigReaderSignReplacement returns a non-null reader whose getDateVariable and getNameVariable match the config values.